In the face list of a face database detail screen, scrolling quickly sometimes shows the wrong photo next to a face entry. A picture request that started for one entry can finish after its row has been recycled for another entry, and it then overwrites that row's image. Each row should only ever show the picture belonging to the face it currently displays, so users can rely on the photo matching the name and details.

In convert, the adapter asks the hosting FaceDatabaseDetailActivity to fetch the picture via queryFacePicture with the entry's picId. It does this in three call paths, and each passes a LoadListenerImpl. When onSuccess fires, the listener checks only that mContext is non-null and then loads the bytes into the holder's face_iv_photo ImageView. The holder is captured by the anonymous listener. The RecyclerView can rebind that holder to a different QvFaceInfo before the request returns, so a late response paints a stale photo. Responses can also arrive out of order and leave the last-finished request's image on the row.

I'll mark the ImageView with the QvFaceInfo it is currently bound to. I'll do this once, before the branching, so it covers all three paths, and I'll use setTag with face_iv_photo as the key so that any plain tag used elsewhere is left alone. Each onSuccess then compares the view's current tag with the captured info by reference and applies the bytes only when they match. I prefer this to cancelling in-flight requests, because the LoadListenerImpl/queryFacePicture API offers no cancel handle that I can rely on. Comparing picId values would fail if two entries share an id or if the list reuses objects, and reference identity of the bound item is the exact question I need to answer.

One remaining case: if the response is dropped, the recycled row may keep the previous item's image until its own request completes. Clearing the image at bind time may be worth a separate look. A test should bind a holder to item A, rebind it to B, deliver A's success callback, and assert that the view is not loaded. Delivering B's callback should then load B's picture.